The test classes label themselves and their tests with "Job N" numbers, for example "Job 3: the map screen". Those numbers point to a list no reader of the code has. The labels should say what each screen or rule covers, so the comments make sense on their own.

In MapTest the class Javadoc reads "Job 3: the map screen". Two @Test line comments start with "job 3:", one on leavingWhileDriversLoad and one on the 其它时间 picker-cancelled test. RatingTest, AccountTest, SettlementTest, HistoryTest and PaymentTest use the same numbering, and some add "rule" or "and rule". The number tells a reader nothing. It only makes sense next to an outside job list, and it goes stale if that list is renumbered. The wording after the colon already says what is tested.

I will drop only the "Job N" / "job N" prefix. Where a comment says "job N rule" or "job N rules", I keep "rule:" or "rules:", because that marks a business-rule test. I also keep continuation comment lines unchanged. These are comment-only edits, so test behaviour stays the same. The other test files need the same sweep, and a later search for "job " in comments should come up empty. No new test is needed beyond the suite still compiling and passing.